The downloaded caption text is written to a temp file whose name joins the files directory and the file name with the path-list separator (":" on Android), so it lands outside the app's files directory. The copy streams are also never closed. The temp file should sit inside the files directory, and both streams should be released every time.

Right now run() builds temppath as getFilesDir() + File.pathSeparator + "temp_…txt". On Android that separator is a colon, so the result is a single odd name next to the files directory instead of a file inside it. File.separator is what belongs there. The same mistake appears in AppDirDownloader and in the temp .jpg path in PhotosActivity, so I'm fixing all of them together. The byte-copy loop opens a BufferedInputStream and a FileOutputStream but never closes either one. The output may never be fully released, and each download leaks handles.

I'll wrap both streams in a single try-with-resources. That way they close on normal completion and on an IOException partway through the copy, and the input is still closed if the FileOutputStream fails to open. Any exception still reaches the existing catch. The copy runs only when getResponseCode() returns 200, which keeps the optional-file behaviour and leaves initialScaling set the way it is now. A test should pin down that the temp file is created under getFilesDir().